Several network requests, including the player's next-page fetch in EndlessScrollListener, go through a shared Retrofit callback class named `h10`. That name says nothing about its purpose, so the request flow is hard to follow and maintain. It needs a descriptive name, and every call site should keep working exactly as it does today.

In EndlessScrollListener, the kind-4 branch builds a params map and decodes the base64 video-portrait path from AppData. It then enqueues VideoList with `new h10(playerActivity, 4)`. The same `h10` class, taking an owner and an integer kind, also serves the download-count posts, the splash screen's ad config request and the report request. Its name gives no hint of that role. I am giving the class a name that says what it is: a shared API callback that dispatches on kind. The new class keeps the same (owner, kind) constructor. Kind 4 handles the player page: it updates `tokenNextPage`, adds dividers to `MainActivity.items` and notifies the adapter.

The change itself is mechanical. I update the import and the constructor call here, and do the same in SplashScreen, ReportClickListener and both download callbacks, keeping their kind codes. The kind values and the arguments must stay exactly as they are. A test should check that a successful kind-4 response still advances `tokenNextPage`, falling back to "0" when the token is null, and refreshes the player adapter.